The profile screens have no end-to-end coverage of the edit flow. Today nothing checks that a signed-in user who opens their own profile, changes their name, gender, birthday and status, and taps Done actually gets those values saved on the server. Nothing checks that picking and cropping a new avatar uploads it and updates both the cached user and the server record either. We want an instrumented test that drives both flows through the real screens, so that regressions in profile saving or avatar upload are caught before release.

The test class already drives the app through real activities. It uses helpers like main(), snsUser, tap and type, plus AppDriver.await, and it confirms server state with call() around NetworkInterface methods, as the follow/unfollow test does with following(). What it does not cover is the signed-in user editing their own profile. So I'm adding a test that signs in a fresh SNS user, opens the own-profile screen from R.id.left_menu_circleIv, and goes into the editor via R.id.my_profile_info_edit.

For reading back server state I'll write a small me() helper. It calls NetworkInterface.getPepoleInfo with the cached uid and takes the "user" object, so each assertion checks the server record and not just the UI. The birthday is the awkward part. Tapping rl_birthday opens a dialog with a DatePicker, and the picker has no ids I can target. I'll reach through lastDialog()'s content view: the first child is a box whose child 0 is the DatePicker and whose child 1 is a button row. I'll call updateDate(1995, 3, 12) and click the second button in that row, which I take to be confirm. The month is zero-based, so the server should report "1995-04-12". This positional lookup breaks if the dialog layout changes, but a failure there would at least be loud. Gender is edit_female and should come back as "F", and status goes in edit_status and should come back under "sign". After btn_done I'll wait for the editor to finish before querying.

For the avatar I won't drive the system image picker or the cropper. Those leave the app, and I can't control them from the test. Instead I'll tap head_icon to confirm it opens something. Then I'll play the cropper's part myself: write a small JPEG into the cache dir and post MyProfileActivity.ChangeHeaderIconImgResponse with its path on RxBus. This goes through the same upload path the real cropper would use.

The assertions should pin down two things: the cached avatar becomes an uploaded key starting with "ugc/avatar-", and the server's avatar equals that cached value. Because the wait comes before the server check, the comparison does not race the upload.